In TransactionRecordActivity, the code that unregisters the SMS sent and delivered receivers appears twice: once where a new SMS send replaces an earlier tap's receivers, and again in onDestroy. Both places should share one piece of cleanup logic so the two cannot drift apart. Behavior should stay exactly as it is.

Right now, when the user taps to send an SMS, the activity checks whether sentReceiver is non-null. If it is, it unregisters sentReceiver and deliverReceiver before registering a fresh pair. That keeps only one pair registered at a time. onDestroy repeats the same null check and the same two unregister calls before calling super.onDestroy(). The duplication is small, but if one copy ever changes, for example to also null the fields or guard deliverReceiver separately, the other copy will silently differ.

I'll pull the check into a private helper that both call sites use. Its comment will say it releases the last dialog's receivers if there are any. The check still keys only on sentReceiver, and the fields are still not cleared. That matches what happens today: each send overwrites both fields right away. I'm not changing that here.

The same block is duplicated in PerformanceCheckActivity and in CustomLinkManActivity's two SMS paths, so I'll apply the same extraction there. A test should check two things. First, sending twice leaves exactly one receiver pair registered. Second, destroying the activity without ever sending does not call unregisterReceiver.